Some public member names in the photo editor are misspelled. The doodle board exposes its drawing bitmap as `srawBoardBitmap`, and the sticker tab adapter has `selecColor` and `unSelecColor`. These typos make the API harder to read and search. Rename them to correct spellings without changing any behaviour.

The doodle board view exposes its scrawl layer as `srawBoardBitmap`. PhotoEditActivity reads it as the `target` when it hands graffiti to `model.onGraffitiHandler`, and PhotoEditActivityTest reads pixels from it after drag, erase and undo. The sticker tab adapter's color properties have a similar typo. The cause is only spelling, so I'm renaming each member where it is declared. Adding a deprecated alias would keep the bad name alive, and these members seem to be used only inside the app, so a plain rename is cleaner.

Every caller has to follow. That includes the activity's graffiti path, the adapter's `onSelected` and `onDeselected` handlers and their comment, and this test's three `getPixel` assertions. Any other users, such as layouts or other screens setting the adapter colors, still need a search. The test checks the same things as before: green after drawing, zero alpha after erasing, and green restored after undo. If it compiles and passes, the rename changed nothing else.